The template menu adapter still calls the item listener's callbacks by their old names. The listener contract and its implementers, such as the caption editor state, now use different names, so it no longer lines up. Clicking, selecting and deselecting a template should reach listeners under the current contract, and the list should redraw to show the new selection.

Right now the click handler always calls onItemClick, even when the tapped item is already selected. If the position differs from selectedPosition, it stores the new position and calls onItemSelected with false. Otherwise, when isDeselectable() is true, it calls onItemDeselected with the previous clickedViewId and resets selectedPosition to -1; when it is false, it keeps the position. It then stores newClickedViewId and calls notifySelectionChanged. The listener side has moved to onItemClicked, onItemSelected3 (I'm unclear why it has that suffix) and onItemUnselected, and EditorCaptionState now implements onItemClicked. So I'm renaming the calls and keeping the branching exactly as it is.

For the refresh, I'm not keeping a custom selection notifier. I'm using plain notifyDataSetChanged, which rebinds every row so both the old and the new highlight redraw. That costs more than a targeted update, but this menu is probably small.

Other implementers of the listener still need a look. The @Override markers on EditorCaptionState methods that are no longer in its interfaces are being dropped.

Tests should pin down four things. The click callback fires on every tap. A new item fires the select callback with false. A repeat tap on a deselectable adapter passes the old view id and leaves the position at -1. A repeat tap on a non-deselectable adapter keeps the position.